The strict-filters screen test only flips the age switch and submits, so it never checks layout. A screen whose sections overlap, or whose submit button is hidden, would still pass. The test should confirm that the sections stack in order under the toolbar and that the submit button is visible before it is tapped.

Right now the test starts StrictFliterActivityNew with the EDITPROFILEDATA extra and shows it under "strict-filters". It then checks the switch with id 7001, clicks "strictSubmitBtn" and waits for the server member to hold STRICTFILTERPARAMS. Nothing in that flow looks at where views sit, so a broken layout, such as rows drawn over the toolbar or on top of each other, or an off-screen button, goes unnoticed because the click is dispatched programmatically.

I want to pin the vertical order by screen coordinates. I read getLocationOnScreen for the toolbar and for the parents of switches 7001 and 8001. Those parents are probably the age row and the religion row. I assert that the age row's top is at or below the toolbar's bottom, and that the religion row's top is at or below the age row's bottom. Using >= allows adjacent rows with no gap. I also assert StartDriver.shows on the submit button before clicking it. This is a test-only change; the existing submit assertions stay as they are.